In DownloadDao, saving every task's state and saving every task's downloaded amount are done by two nearly identical copies of the same transaction, open, close and error-handling code. The only difference is which column gets written. Any fix to the database handling has to be made twice and can easily drift. The two methods should share one implementation, and their public behaviour should stay exactly as it is.

Right now updateDownloadState and updateDownloadAmount each get a writable database from helper and begin a transaction. Each loops over the list, running an update on TABLE keyed by filename, then marks the transaction successful, ends it, prints any exception and closes the db in finally. The only difference is the column, state or amount, and the value bound from DownloadInfo. I'll move that body into one private helper that takes the column name. Both synchronized public methods will then just delegate to it. Because the callers already hold the lock, the helper doesn't need to be synchronized.

The column name goes into the SQL text by concatenation, and the value is chosen with "state".equals(column). That's fine because only the two fixed literals are ever passed, and the helper stays private. An alternative would be passing a value extractor, but that adds more machinery than two columns justify. The behaviour to keep: one transaction per list, an empty list still opens and closes the db, and exceptions are swallowed. A test should check that each method updates only its own column, for the matching filenames.